The check-report screen reaches its title bar and its bottom reject/grant bar by looking each view up by id and casting it to a hand-written type. If the layout's view types change, the screen crashes at runtime, and a matching id elsewhere in the window could resolve to the wrong view. These views should be referenced through the screen's own layout binding, with behaviour unchanged.

Right now `CheckReportActivity` calls `findViewById` with an explicit type for `titleBar` (Header_Bar), `llBottom` (LinearLayout), and `llReject` and `llGrant` (LinearLayoutCompat). Each cast repeats what the layout already declares, so it can drift from it and fail only when the screen opens. An id lookup also returns whatever the window finds first, which is fragile if the same id appears more than once. The activity already extends `BaseWebActivity`, which probably exposes `mDatabind`. Using the binding's fields gives typed references scoped to this layout. I still need to confirm that the binding class for this layout really has `titleBar`, `llBottom`, `llReject` and `llGrant` under those names.

I am changing only how the views are reached. The title-bar setup, the `isGrant == 1` visibility rule, the reject handler that opens `TroublePageActivity` with 1 and `performanceResult`, and the grant handler that builds `AuditDealParam` all stay the same. Some imports, such as `LinearLayout`, may become unused and need removing. A test should check that the bottom bar is visible only when `isGrant` is 1, and that tapping reject opens the trouble page.